The connect devices/apps manager now exposes its Belnovel sync values through accessor functions instead of properties, so the menu fragment and its container view model no longer compile. Update these callers without changing what users see or what a Belnovel tap does.

Today the menu fragment reads `hasValadicSyncAppsUrl` as a property to decide whether to add the Belnovel item. It reads `belnovelSyncAppsUrl` the same way in `connectBelnovel()`. The container view model likewise reads `updateBelnovelCredentials` as a property before subscribing. The manager's surface has moved to getter functions, probably for every member these screens touch, so those property reads no longer resolve. I call the getters directly and keep each call site's shape. The `?.apply` on the URL stays, so a missing URL still emits nothing. The view model still only logs a credentials-refresh error.

I could add property shims on the manager so callers stay untouched. That would leave two ways to reach the same value, so I update the callers instead. Other users of the manager probably need the same treatment and still need a look. Tests should pin three things. The Belnovel item must be absent when the has-URL getter is false. A click with a null URL must emit nothing. A click with a URL must emit an `OAuthUrl` with vendor key "belnovel", a null second argument and an empty last argument.